When a counter workout starts, the listener hears nothing until the first jump. Any display driven by it keeps showing the count from the previous workout, and a session saved without jumps may carry that stale count. Starting a workout should report 0 at once, every time it starts, including on a restart after stop.

Right now CounterEngine.start() resets jumps to 0 and clears above, then registers for the accelerometer. It never calls the listener. The first report a caller gets is 1, after a rise that is hard enough for the current difficulty. Fragments that show the count or store it in a session depend on those callbacks, so they keep the old number until a jump happens. I could have each caller clear its own display on start, but the engine already owns the reset. Having start() call listener.onJump(jumps) right after resetting covers every caller in one place. The report goes out before the sensor check, so it happens even when there is no accelerometer.

CounterWorkoutTest needs every expected sequence updated. Each start() now adds a leading 0: the first start, the restart after stop (which gives 0, 1, 2, 0, 1), and a freshly built engine that picks up the stored difficulty. The tests should also pin down that the readings sent while stopped and the forgotten mid-rise still count nothing. Probably the timer tests should check that the count text reads "0" right after start and that the saved session has 0 jumps.